The song list adapter's getView takes its parameters under the opaque names arg0 and arg2. Every lookup into the files list is written as files.get(arg0), so a reader has to work out that arg0 is the row position. The adapter is already hard to follow: selected rows return a view stored on the item, and recycled rows can keep stale text. The parameters should carry their conventional names, position and parent, so the method reads clearly. Nothing visible to users should change: same rows, same text, same artwork.

Right now getView(final int arg0, View convertView, ViewGroup arg2) uses arg0 everywhere it needs the row index. It checks files.get(arg0).getSelected() and, if true, returns the tag as a View. Otherwise it fills holder.nameView, typeView and sizeView from the item's title, album, artist, duration and path extension. It picks artwork either from the shared retriever, for paths containing metadataMarker, or from Picasso by album id, and finally stores arg0 into holder.position. Nothing is wrong with the behaviour. The problem is purely that arg0 hides what the value is, and that makes the subtle parts of this method harder to review.

I will rename arg0 to position and arg2 to parent, which matches the BaseAdapter contract. Every use of arg0 becomes position, including holder.position = position. The name holder.position already exists as a field, but that is fine: the field is reached through holder, so it doesn't clash with the parameter. I considered pulling files.get(position) into a local variable, since it is called about a dozen times. That changes the shape of the code rather than just its names, though, and I want this to stay a zero-behaviour rename that is trivial to review. The same goes for the existing comments about stale text on recycled rows and the shared retriever: I leave those as they are. The parameter keeps its final modifier in case anything inside relies on it.

The edge cases are only about missing a reference. Any leftover arg0 would fail to compile, so the compiler enforces completeness. The arg2 parameter is renamed to parent. The inflate code in the middle of the method still needs a look to confirm whether it references arg2 and, if so, that it now uses parent. Call sites are unaffected, because parameter names are not part of the signature.

I'm applying the same clean-up to the spinner adapter, where icon1 becomes radioIcon, a rename local to that method. For tests, a rendering check is enough. A non-selected item should show its title, "album | artist" and "duration  |  extension", and holder.position should equal the requested index. A selected item should still return its tag view unchanged.